The screen content renderer and the other composables still declare their materialized modifiers with the old `Modifier` type. The project has moved to `Modifier2`, the type that the modifier helpers now hand back, so these declarations no longer agree with the rest of the code. The renderer should declare its locals with the type the helpers actually return, so that it compiles and type-checks alongside the other updated composables.

In `ScreenContentRenderer`, both layout branches call `ComposeUiHelpers.materializeWithEffects(composer, emptyModifier)` and store the result in a local declared as `Modifier`. The same move away from `Modifier` is happening across the other composables: `ContentStateLambda`, `SystemInfoCard`, `LyricMarqueePreference`, `LyricPreviewScreen` and others now declare their locals and fields as `Modifier2`. So the helper probably returns `Modifier2` now, and a `Modifier` declaration would either fail to compile or need a cast. I could add a cast at each call site, but retyping the two locals is the smaller change and matches what the sibling files do.

Apart from the two declarations, the renderer stays as it is. The rememberPair policy, the key hash, the locals map and the reuse or create-node branching are not touched. The other files also add `kotlin.Unit` imports, and I add the same import here for consistency, even though it may go unused in this file. Other places that still use `Modifier` need a look. A test only has to pin down that the module compiles and that both branches still create or reuse their node and set the materialized modifier on it exactly as before.